The settings screen hard-codes Chinese text for the "already up to date" toast, the clear-cache confirmation prompt and the clear-cache button label. On non-Chinese devices these strings can't be translated. They should come from localized string resources, as the rest of the UI is starting to.

In SettingController, the update check shows a literal "已是最新版本" toast when the user checks manually and nothing newer exists. The clear-cache flow builds its DoubleButtonDialog message by concatenating "清除缓存 " with the size. The post-clear refresh sets clearCacheButton's text the same way, with the size in parentheses. Because the strings are concatenated in code, a translator can't reorder them around the size value. I'll use formatted resources instead: a plain string for up-to-date, and two format strings that each take the size as an argument. The two format strings are fetched with activity.getString and fragment.getString. The button update already runs only when fragment.isAdded(), so calling getString on the fragment there is fine. The string resources need to be defined in the project's strings files.

The same sweep covers other hard-coded labels, such as the pull-to-refresh and load-more footers and the praise/comment popup. TabSettingsTest asserts on the old Chinese prefixes, so it must change to the English ones. After this, it pins the dialog message starting with "Clear the cache (" and the button text reaching "Clear cache (0" once the cache is cleared.